The pre-order screen's activity wraps its view lookups in explicit casts that the compiler and lint now flag as redundant. They add warning noise and clutter the setup code. The lookups should read cleanly, with no redundant casts, and the screen should behave exactly as before.

In onCreate, the activity fetches viewPager, tabLayout, appBarLayout and bannerView with findViewById and casts each result to its field type. In the menu setup, cartCountView gets the same treatment through rootView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. I'll drop the casts on those five calls only. The toolbar lookup and the cast of item.getActionView() to FrameLayout stay as they are for now. getActionView() returns a plain View and is not generic, so that cast is not redundant in the same way and needs separate consideration.

Behaviour does not change. A type mismatch with the layout would still fail at runtime, at the assignment rather than at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test logic is needed beyond checking that the screen still inflates and the cart badge still shows.